Tests that launch the main screen on simulated phones fail now and then on a busy test machine. The session never becomes ready. The test phones can only encode H.264, but the codec setting defaults to H.265. The session's own fallback to H.264 reads the setting back after a fixed short delay, and under load that read misses the change, so camera configuration throws. The main-screen startup helper should give a ready session every time, however loaded the machine is.

Today startMainScreen rearms the compose dispatcher, installs cameras if none exist, grants every requested permission, builds MainActivity and waits for MainActivityViewModel to report initialized. It leaves the codec setting at its default, H.265. The test phones only register an H.264 encoder through addH264Encoder. So the session has to notice that H.265 is not available, switch the setting, and read it back. That read-back happens after a fixed 40 ms. On a loaded machine the write has not landed by then, the configuration throws, and awaitMain waits on a session that never gets ready.

I could make the session's fallback wait on the setting's flow instead of a fixed delay. That changes production behaviour to fix a test-timing problem, though, and I would rather not do that here. The smaller fix is to set the codec to what the fake hardware supports before the activity exists, so the fallback path is never taken. I get the SettingsManager through BmcApp's generatedComponent cast to AppComponent and its settingsManagerProvider. Then I call setCodec(Codec.H264) inside runBlocking. Finally I idle until settings.codec.state.value reads H.264, because the state flow may trail the write.

The cost is that this helper no longer exercises the H.265-to-H.264 fallback. A separate test should probably cover that path on its own, with a deterministic wait. The check is that tests using startMainScreen reach initialized reliably, and that the codec reads H.264 before MainActivity is built.